The translator fragment tests never check the human-translator row. Tapping that row should show its three call buttons, and tapping it again should hide them. Nothing catches it today if this toggle breaks, so the test suite needs to cover both the opening and the closing.

The other tests in TranslatorFragmentTest already pin down the target-language label and the picker's supported-pair rule. Nothing exercises mTranslatorArtificial, the row that opens the call buttons for a human translator. I want a test that gets the translator tab through the existing translatorTab() helper. It then finds the voice button by R.id.tv_main_translator_voice and confirms the button is hidden to begin with. After one click on the row the button should be shown, and after a second click it should be hidden again.

The language-selection guide may cover the screen on first use and get in the way. So I first write show_select_lan_guide as false into the sp_app_config_gd preferences through PreferenceHelper. I use isShown() instead of reading the visibility directly, because the buttons probably sit inside a container that is collapsed, and isShown() also checks the parent views. Checking the voice button stands in for all three buttons. It is worth a look at whether they share one parent.